The address list for a given public key and chain currently comes back newest first. Addresses should appear oldest first, in the order they were created, so the list reads in creation order. Paging should keep working, and a null key or chain should still return nothing.

Right now getAllAddressInfo in AddressInfoDao_Impl runs a select on address_info filtered by publicKey and chain, ordered by createdTime descending, and wraps it as a PagingSource. So the first page holds the newest addresses. We want creation order instead, and the simplest fix is to drop the descending keyword so SQLite's default ascending order applies. Reordering in memory after load would fight the paging, because each page would only be sorted within itself, so the query has to change. The null behaviour stays the same, since "= NULL" still matches no rows. The comment above the query should now say oldest first. Rows with equal createdTime have no defined tie-break either way.

This is a generated implementation, so the @Query annotation on the AddressInfoDao interface probably needs the same edit. Otherwise the next build would regenerate the old descending query. Any UI or caller that assumes the newest address comes first, for example by taking the first item, still needs a look. A test should insert several addresses with different createdTime values for one key and chain and check that paging returns them in ascending order. It should also confirm that rows for other keys or chains are excluded.